HomeFragment's local variable names are hard to read. Several are placeholders: adapter2, menuadap, gvMore2, builder1, the one-letter f, s, p and r read from the login response, and mbno and pass for the stored credentials. Anyone reading the menu setup, the logout dialog or the login-response parsing has to work out what each one holds. I want these names to say what the values are, so the fragment is easier to maintain. Behaviour must not change at all: same views, same preference keys, same request URL. Other screens have the same problem with anonymous names and should get the same treatment.

Today HomeFragment wires up two grids from the same moreNames and moreIcons arrays. The first builds a MenuAdapter named adapter2 and attaches it to moreGrid, found by R.id.gvMore. The second builds another MenuAdapter named menuadap and attaches it to a local GridView called gvMore2, found by R.id.grid_view_image_text2. In that second grid's click handler, the "Logout" branch builds an AlertDialog through a builder named builder1. Later, the login-response parsing reads tags "f", "s", "p" and "r" into locals with the same single letters. It stores them in SharedPreferences under "fail", "success", "pending" and "refund". fetchHomeData reads "Username" and "Password" into mbno and pass before encoding them into the login.aspx URL.

None of this is broken. The need is readability. A number suffix like adapter2 or builder1 implies a sibling that does not exist in the same scope. gvMore2 suggests a second copy of moreGrid even though it is bound to a different layout id. The single letters force a reader to look ahead to the editor calls to learn what each value means. The preference keys already carry the real meanings, so I can name each local after its key: fail, success, pending, refund. That makes the read and the write match up at a glance. For the credentials, username and password mirror the preference keys and the UserName and Password query parameters.

For the grids, I'm choosing moreAdapter for the gvMore one, since it feeds moreGrid. For the second grid I'm choosing menuAdapter and menuGrid. That ties them to each other rather than to moreGrid, and makes it clearer that this is a separate view. I considered a name drawn from the layout id grid_view_image_text2, but that id is itself generic, so copying it would carry the vagueness over. In the logout branch there is only one builder in scope, so plain builder is enough.

I have to watch for collisions. The new names must not shadow fields or other locals in the same method or in enclosing scopes. success and pending are common words, so I need to check that the parsing method has no field or local with those names. I also need to check whether any anonymous class inside that scope refers to a field of the same name. menuAdapter and menuGrid need the same check against HomeFragment's fields, because a field named menuGrid would be silently shadowed. None of the renamed locals are captured by the inner click listeners as far as the shown code goes. The dialog variable, the one such listeners typically use, keeps its name and stays final.

The string literals do not change: the tag names passed to getTagText, the preference keys, and the URL parameter names. Nothing outside the fragment reads these locals, so no other code needs updating for this file. In the same spirit I'm also renaming the anonymous TextWatcher parameters in Addmoney2 to text plus the int names the Android TextWatcher API documents. beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count, in that order.

A test here should show that behaviour is unchanged. After a login response is parsed, the preferences "fail", "success", "pending" and "refund" should hold the values from the "f", "s", "p" and "r" tags respectively, which guards against swapping two values during the rename. The URL built in fetchHomeData should be identical for given stored credentials. Both grids should still show the same items, and tapping Logout should still open the non-cancelable dialog.